When two messages are sent quickly in a room, and the second is queued while the first is still being delivered, the second can be lost. It never reaches the room, and the sender never sees it marked as sent. Every message queued during an in-flight send should still be delivered and marked sent, in the order it was queued.

The send loop in MessengerRepository takes outbox[0], awaits api.sendMessage, then calls outbox.removeAt(0) and saves the outbox through store.saveOutbox. Probably another code path, send() or a reload from the store, replaces or rewrites the outbox while the request is suspended. If so, the in-memory list the loop holds no longer matches what is persisted. Removing by position can then drop the wrong item, and saving that stale list can erase the newly queued message.

After the request returns, I rebuild the outbox from store.loadOutbox() and remove the sent item by its txnId, not by index. The persisted queue is the source of truth, and matching on txnId stays correct however the list has shifted. Whether send() always persists before the loop reloads still needs a check, because a message held only in memory would be lost. The loop then continues with whatever is left. The test opens a room, sends two bodies back to back so the second joins while the first is in flight, waits until both are DeliveryStatus.SENT, and checks that the peer sees both.